The continuation dispatcher still casts its receivers to the old view-model classes, BaseViewModel and ProfileViewModel, though the rest of the app has moved to the new ones. Fragments and helper lambdas now pass instances of the renamed classes, so these casts no longer line up and the dispatcher can fail when a case is resumed. The dispatcher should use the same view-model types as every other caller.

runContinuationTask switches on an index and casts `receiver` to the type that case expects. Case 2 treats it as BaseViewModel and sets `dictionaries`. Case 3 does the same cast, then sets an error pair and clears it so the error fires only once. Case 11 casts to ProfileViewModel and sets `_error` to a "DIALOG_ERROR" pair carrying the exception message. The fragments, ProfileUpdateLambda, ProfilePictureUploadLambda and RequestSuspendLambda2 now pass MainViewModel2 and RegistrationViewModel, and the old types no longer match what arrives here. I will change the imports and the three casts to MainViewModel2 and RegistrationViewModel and leave the logic of each case alone.

I am not adding safe casts or a fallback, because each index encodes its receiver type on purpose, and a mismatch should surface as a failure rather than be silently skipped. I still need to check that MainViewModel2 exposes `dictionaries` and whatever the error flow in case 3 writes to, and that RegistrationViewModel exposes `_error`. I should also search for any remaining callers that still pass the old types. A test should drive cases 2, 3 and 11 with instances of the new classes. It should check that the dictionary value is published, that the case-3 error ends as null, and that case 11 stores the DIALOG_ERROR pair with the exception message, or an empty string when the message is null.